LogFileAppender refers to the VoNaLogger library through the single-letter names `b` and `c`, so its field type and constructor call are unreadable. It should use the library's descriptive logger interface and implementation names so the appender is understandable and maintainable.

Right now LogFileAppender declares its public `logger` field as `com.volokh.danylo.vonalogger.b`. In the branch where maxSize is nonzero, it assigns `new com.volokh.danylo.vonalogger.c(path, str, maxSize, null, writeBuffer)`. From that shape, `b` is probably the logger interface and `c` its file-backed implementation, but nothing about the names says so. I want the field typed as `VoNaLogger` and the instance built as `VoNaLoggerImpl`. I'll keep the same five constructor arguments, including the null fourth argument.

Keeping the field typed as the interface rather than the concrete class leaves callers decoupled from the implementation. That only holds if `VoNaLoggerImpl` really implements `VoNaLogger` with the same constructor signature, so I still need to check that those classes exist in the library and match. The argument checks that throw IllegalArgumentException stay as they are. Anyone reading `logger` directly now sees the new type, so its users need a look. A test should confirm that valid arguments produce a non-null VoNaLogger and that a zero maxSize still throws.